The approval-test step that drags a list down to refresh or up to load more builds its own touch sequence by hand. The test harness already has a shared way to drag a view, so this step should use it. Dragging should then behave the same in every test and be defined in one place. The step's description should also say that it waits after letting go.

Right now `Steps.drag` reads the uptime clock and starts at y 10 for a downward drag, or at 10 minus dy for an upward one. It dispatches an ACTION_DOWN, four ACTION_MOVE events spread evenly over dy, and an ACTION_UP, all at x 50 and one millisecond apart. Then it calls `later()`. That is a second copy of gesture code the harness's shared drag helper probably already covers, and the two could drift apart in start point, step count or timing. I will hand the gesture to that helper with the same view and dy, and keep the `later()` call after it. Then `SystemClock` and `MotionEvent` are no longer used here and their imports can go.

The signature stays `drag(View, float)`, so callers need no change. The sign of dy still picks refresh or load more, and I need to check that the shared helper reads a positive dy as a downward pull the way this code does. I will also make the doc comment say that the step waits after letting go. Tests should show that a downward drag still triggers a refresh and an upward drag still loads more once the wait is over.